On the product detail screen, adding a product to the cart creates the new cart row with an amount taken from the count label's text instead of the quantity the screen tracks. Sharing a product also uses a fixed hard-coded detail address, so it ignores a configured server. Both should follow the screen's real state and configuration.

Right now, when a new cart row is built, its amount is parsed with Integer.valueOf from tvProductCount's text. The screen already keeps the chosen quantity in count, and the label is only a display of it. Reading it back ties cart contents to whatever string the label happens to hold, which could be stale or not a number. I'll use count directly. The existing-row path is probably already handled separately and still needs a look to confirm it matches. A test should pick a quantity, add to cart, and check the stored CartBean's count.

For sharing, the share URL glues a literal manage host onto article_id. FragmentProductDetail already has getDetailUrl, which builds the detail URL from ServerUrl and swaps in BaseAction.getServer() when qlgshop.server is set. I'd rather reuse that than copy its logic into this activity, so I'll make it public and call it with productBean.getId(). A test should check that the shared link follows the configured server.